The refreshable list fragments post their UI work through a helper called runOnUiThread2. The trailing "2" is unclear and hides that it is simply Activity.runOnUiThread with a guard that drops the action when the fragment has no activity. The helper should carry the plain, familiar name, and callers should keep the exact same behaviour.

Today RefreshableListFragment defines runOnUiThread2. It posts the Runnable through getActivity().runOnUiThread only when hasActivity() is true, and otherwise silently drops it. LineStopsFragment, StopFragment and TripFragment call it for the loading message, the error path when status.getBody() is null, and the update tasks posted after a fetch. The suffix suggests a second variant of something, which it is not. I am renaming it to runOnUiThread rather than removing it in favour of direct getActivity().runOnUiThread calls, because those would lose the null-activity guard. That guard matters when onRefresh runs on the refresh thread after the fragment has detached.

The rename touches every subclass that calls it, probably more than the three I know of, so I will search the whole project for runOnUiThread2 and let the compiler catch any I miss. I also need to confirm that the Fragment superclass in use has no method with the same signature that this would accidentally override or clash with. A test should pin down that the action runs when an activity is attached and is dropped, without throwing, when it is not.